Several Robolectric test classes each define their own small helper to turn a resource name into a view id, or they call the resource lookup inline. SignInTest and UserCenterTest each carry a private copy, and GameCallsTest repeats the full lookup on every call. This duplication is noise, and it makes the lookup easy to get wrong in one place. Each test should resolve SDK view ids the same way, through the shared test support the tests already use.

Right now SignInTest has a private static id(String) that calls ResourceHelper.getId("id", name). UserCenterTest has the same helper. GameCallsTest skips the helper and calls ResourceHelper.getId directly when it looks up the exit buttons. So I have three spellings of one lookup, and three imports of ResourceHelper that exist only for this. Every test already leans on the Game test helper for things like Game.shown and Game.nextPage. That makes it the natural home for an id lookup, so I'll put a static Game.id(String) there. I won't make a new utility class or keep one copy per test.

In SignInTest I'll delete the private helper and the ResourceHelper import, then point the three lookups at Game.id. Those lookups are the consent dialog's two buttons and the agreement link. The behaviour doesn't change, because the ids are still looked up under the "id" type by name. UserCenterTest gets the same edit, covering the fragment container, the user-center entries and the floating-guide controls. GameCallsTest just swaps its two inline calls. Game.id needs to keep the same semantics as the old helpers. If it used a different type or package, findViewById would return null and the clicks would throw. I still need to check that Game.id goes through ResourceHelper, or something equivalent, in the same way.

This is a test-only refactor, so the tests themselves are the check. The consent flow, the declined-consent path, the user-center navigation, and the exit confirm and cancel should all pass unchanged once the lookups move.